The formatting helpers for durations, genres and dates are top-level functions that take their subject as the first argument. The ticket history adapter and the film list adapter still call them that way. Change those call sites to call the helpers on the value itself, as receiver-style calls. The readable duration and date text shown on ticket and film rows must not change.

The ticket history adapter turns a whole-number duration string into a Long, named secs, and passes it to getReadableDuration(secs). Any other duration text gets " menit" appended. The viewing date goes through parseFormatDate(history.viewingDate, inputPattern, outputPattern). The film adapter calls getReadableDuration and getStringGenre the same way. The helpers are probably being redefined as extension functions on Long and String in a file not changed here. Once that happens these argument-style calls no longer resolve, so every caller has to move to secs.getReadableDuration() and viewingDate.parseFormatDate(...). The remaining-time expression in the film adapter is wrapped in parentheses and then .toLong() is called on it, so the receiver stays the whole computed value.

This change keeps behaviour identical, including the six-digit fractional-second pattern, the " menit" fallback and the patterns passed in. Other callers of these helpers probably need the same edit and still need checking. A test should pin down the rendered text: a ticket row whose duration reads "1 jam 29 menit", plus the movie title, the status and the detail screen's ticket code.